The "EagerFetch" find methods on the DAO base do not actually fetch associations eagerly. The unique, first-match and collection variants load the root row but leave collections such as a response group's collected responses to be loaded lazily, so callers who rely on eager loading do not get it. These variants should come back with their mapped associations already populated. A group with several child rows should still appear once in a collection result and should still be returned by the unique and first-match lookups.

When eager is true, the criteria code in DAOBase today calls setFetchMode with a null association path and FetchMode.EAGER. That names no association, so probably nothing is joined and the EagerFetch variants behave like the plain ones. To fix it I can read the ClassMetadata for dtoType from the session factory, walk its property names and types, and set an EAGER fetch mode on each property whose type is an association. That follows the mapping, so I don't have to list association names for each DTO by hand.

Joining a collection repeats the root row once for each element. Two things follow. I set Criteria.DISTINCT_ROOT_ENTITY so the collection variant returns one group rather than one per child. And I stop applying maxResults when eager is true. A SQL row limit of 1 would cut the joined collection down to a single child, and the first-match variant passes exactly 1. It can take the first element of the full list in its unwrap step instead, so the comment there should say "first element". The unique variant still depends on uniqueResult over the transformed result. I expect the distinct transformer to stop the repeated rows from making it throw, but that needs checking.

The test stores a group for "erin" with two collected responses. It then checks that the unique, first and collection eager finds each return that group with both children, and that the collection holds exactly one entry. That pins down the join, the de-duplication and the lifted limit together.